The shared utility and ad helpers are moving from Java-style calls (explicit getters and setters, `getInstance()` accessors, and functions that take the context or view as the first argument) to Kotlin property and extension style. The splash screen still uses the old forms, so it no longer fits the helpers and has to be brought in line. The splash flow must behave exactly as before. Interstitial vs. app-open priority, consent-button handling, native-colour and banner-allowed settings, and ad preloading must all stay the same. Only how the screen talks to these helpers changes.

The splash activity talks to the utilities in the old style. It calls `launchWhenStarted(this) { checkAdsFromFirebase() }` and `loadUMPConsent(this@SplashActivity) { … }`, and attaches the start button through `setSafeOnClickListener(splashScreenBinding.getStartedBtn, this, 1000) { … }`. It writes global state through `setShowConsentButton(true)`, `setNativeAdColor(...)` and `setBannerAllowed(true)`, and tests every remote flag with `isTrue()`. It reaches the interstitial singleton with `InterstitialMain.getInstance()`, and logs with a two-argument `showLog`. The helper layer is being rewritten as Kotlin properties and extensions. In `InterstitialMain` the companion's private field becomes `sInstance`, which probably frees the name for a public `instance` accessor. `Preferences.getPrefsInstance()` becomes `prefsInstance`, and `MyApplication.isActivityRunning()` becomes a property. So every old call here will stop resolving.

I am converting this file's call sites in place rather than keeping deprecated wrappers alongside the new API. Wrappers would leave two ways to do everything and let the old style creep back in. Each conversion maps one to one. Receiver-first helpers become extensions on the activity or the view. Setters become property assignments, such as `isShowConsentButton = true`, `nativeAdColor = settings.nativeColor.color` and `isBannerAllowed = true`. `isTrue()` becomes the `isTrue` property. `getInstance()` on `InterstitialMain` becomes `instance`. `OpenAppSplash.getInstance()`, `MainOpenApp.getInstance()` and `ShowAdAfterPremium.getInstance()` stay as they are, since those classes are not part of this conversion. `showLog` gains the leading `this` argument, matching how `InterstitialMain` already calls it.

The subtle point is what `this` means inside the click lambda. That lambda calls `remoteViewModel.getRemoteConfig(this)` and `this.isInternetOn()`, and it expects `this` to be the activity. Once the lambda is passed to an extension on `View`, it would silently rebind if its type had a `View` receiver. That would mean passing a view where a context is expected, or failing to compile. I need to confirm that the new `setSafeOnClickListener` takes a plain lambda. If it does not, I need to qualify those uses with `this@SplashActivity`. The consent lambda already uses `this@SplashActivity` explicitly, so it is unaffected.

The control flow must not change. The interstitial flag is still checked before the app-open flag. The subscription-screen strategy still takes priority over the main app-open ad. `isBannerAllowed` is still only set on the true branch, and the false branch only writes `isBannerAd` false to the stored preferences. `isAiFeature` and `isBannerAd` are still rewritten on every start. The main interstitial is still only preloaded in `navigateToMain`, under the same three conditions. `resetCompanionObjects` and `onResume` switch to `instance` but call the same methods.

Other activities probably need the same treatment, because they use the same helpers. The new dictionary and settings screens already use the extension form of `setSafeOnClickListener`. Any remaining callers of the old setters or `getInstance()` on `InterstitialMain` should surface as compile errors. I will still search for them rather than rely only on the build.

For verification, the project must build first. After that, a test should show that the start button still routes correctly. With both splash flags on, only the interstitial path should run. With the app-open flag alone, the app-open ad should show. With neither flag, the screen should go straight to `navigateToMain`. The test should also check two more things. When the privacy options status is REQUIRED, the consent-button flag ends up true. The banner-allowed flag and the native colour reflect the fetched remote settings, just as the old setters did.